Several comparisons and arguments in the user info setting screen, and in other parts of the app, use bare numbers such as 18, 200, 1 and 3. Readers have to guess what those numbers mean. They should be replaced by named platform constants so the intent is clear and behaviour stays exactly the same.

In UserInfoSettingActivity, the gallery branch checks Build.VERSION.SDK_INT > 18 before reading the document id from the picked URI. Later the upload callback treats br.getRetCode() == 200 as success. Both numbers already have names in the platform. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and 200 is HttpURLConnection.HTTP_OK. Using those names makes the intent clear without changing the result. I keep the strict "greater than" comparison, so API 19 and later still take the document-id path. A switch to >= KITKAT would be equivalent, but it would change the form of the check more than needed. I also import java.net.HttpURLConnection.

The same cleanup belongs in the other files. SyncServiceContactsWatcher has another ret-code check. The call-type checks in ContactService and TimeUtils should use the CallLog.Calls type constants. ShareDialogActivity's layout params and window feature, the SlideMenuFragment toast durations, and the "HAS_FB_CREDIT" preference key also need names. Nothing should change at runtime. A test should confirm that a 200 response still updates the photo, that other codes only close the dialog, and that picks on API 19 still resolve the image path.